The injection factories in the note-detail and knowledge code import Factory and Preconditions from an unclear package named m.m and call a cryptic Preconditions.c. They should use the standard Dagger runtime types, so the code builds against the real Dagger library and reads clearly.

ProfileTrackerFactory implements Factory<TrackEventBuilder>, and both Factory and Preconditions come from m.m. Its static provideProfileTracker passes module.profileTracker() to Preconditions.c together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null check that throws with that message. But the package name and the one-letter method name are unclear, and they tie the code, like the rest of the DI code, to something other than the Dagger runtime. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull, keeping the argument and message the same. The provider's behaviour stays as it is: the module's value is returned, and a null throws.

Wrapping m.m instead would only keep the odd dependency alive. The same swap is needed in every sibling factory, including EventFactory, TrackerFactory, RepoFactory, PageConfigFactory, PageTrackerFactory and the knowledge and gallery providers, or they will fail to compile once m.m goes. I also need to look for any other m.m users. A test should check that provideProfileTracker returns the module's tracker, and that a null throws with the exact message.